The Profiler aspect's around advice points at a `profiledOperation()` pointcut that nothing in the aspect defines. Weaving fails, or the advice never binds to the methods meant to be profiled. It should apply to the project's standard set of profiled operations, taken from the shared architecture definitions.

Right now Profiler holds an IProfilingStrategy set through setProfilingStrategy and has an @Around("profiledOperation()") advice. That advice names a pointcut that is not declared in the aspect, so AspectJ cannot resolve the reference. I want to keep the name the advice already uses. So I'll declare a public `profiledOperation()` method annotated with @Pointcut in Profiler and bring in the Pointcut import. Its body stays empty, since only the annotation matters.

I could copy a raw execution expression into the advice itself. Instead I'll point the pointcut at `com.branerix.fortress.aop.SystemArchitecture.defaultProfiledOperation()`, so that the definition of "what gets profiled" lives in one architecture aspect and not in Profiler. That class and its `defaultProfiledOperation()` pointcut probably need to exist, or be added alongside, with a fully qualified name that matches exactly. A test should weave Profiler and check that a method matched by the default pointcut goes through the profiling strategy. It should also check that an unmatched method does not.